The accessors on the application singleton have names that do not match what they return. getBaseManager hands back the account manager, and getConfigCenter hands back the UI message handler. Across the project the same pattern shows up with getTimerManager, getSettingsManager, getDataManager and others. This makes call sites misleading. In the @-contacts screen, for example, follow-state refreshes and the 1034/1035 UI messages look as if they go through unrelated components. The accessors should be named for what they actually return, and every caller should use those names. Behaviour must not change at all.

The contacts screen gets its collaborators through MicroblogAppInterface. In onCreate it stores getBaseManager() in accMgr and registers accMgrCallback on its callbacks. It then reads getFollowState() from the same object, and when the state is 0 or -1 it calls refreshFollowState with the FOLLOW user type and 1. When the search succeeds it pulls getAccountCache(3) from it. Separately, it posts messages 1034 and 1035 through getConfigCenter(). The returned objects are an account manager and a message handler. UserInfoActivity already declares a MessageHandler local that is filled from getConfigCenter(), so the names hide the real types at every call site.

The problem is naming, not logic. A reader of AtContactsActivity would take "base manager" and "config center" to mean a generic base class and a configuration store. In fact these calls are follow-state queries and UI message dispatch. The fix is to rename the accessors on the app interface to match their return types. That means getAccountManager and getMessageHandler here. Elsewhere it means getMessageManager, getFavoriteManager, getWeiboApiManager, getPreferenceStore, getRemoteResourceManager, getAccountManager2, getWeChatLoginManager and the rest. Then every caller is updated.

I could keep the old names as deprecated delegates so callers migrate gradually. That would leave two names for each object and invite the same confusion back. Another option is to cache the objects in fields inside the activity, but that only hides the names in one file. A straight rename touches many files, but each edit is mechanical, and the compiler will flag any call site I miss. No call changes its arguments or order. The odd double semicolons after sendToTarget and the existing control flow stay exactly as they are. I am not cleaning those up here, so that the change stays a pure rename.

The main risk is pairing an old name with the wrong new one. In this codebase several old names pointed at something unrelated to their wording. getTimerManager returns the message manager, getSettingsManager returns the favorite manager, and getAdManager returns the second account manager. I have to map each accessor by its actual return type, not by guessing from the old label. getAccountManager (for the old base manager) and getAccountManager2 (for the old ad manager) are easy to confuse, and so are getMessageManager and getMessageHandler. Each call site needs checking against the type its variable expects. Reflection or string-based lookups of these accessors, if any exist, would not be caught by the compiler, so those still need a search.

Since behaviour is meant to be identical, the test should confirm that. A full build must succeed with no references left to the old accessor names. On the contacts screen, opening it with an empty adapter should still trigger refreshFollowState and show the loading view when the follow state is 0 or -1. A non-empty adapter should still post message 1034. A completed search should still post 1035 and merge results into account cache 3. A registration and unregistration check in UserInfoActivity's onResume and onPause would show that the favorite callbacks land on the same object as before.